When the sign scanner shows the camera-permission error and the user opens the app settings to grant camera access, coming back still leaves them on the error screen. They have to press "try again" by hand. The scanner should resume on its own once the permission is granted.

Today SignScannerErrorFragment only sends the user to the app's settings page through an intent. Nothing runs when they come back, so the camera-permission error stays up even after access was granted. The natural place to react is onResume. There I check that errorType is CAMERA_PERMISSION and that checkSelfPermission for CAMERA returns PERMISSION_GRANTED. If both hold, I call listener?.onTryAgainClicked(false), which is the same path the button uses, so the activity removes the fragment and restarts scanning. Checking errorType keeps other error types from dismissing themselves on every resume. I want a test that covers both cases: permission granted leads to a retry, and permission denied keeps the error.

One more thing has to change. ARActivity reuses a single errorFragment instance and adds it again for each error. The retry from onResume could race with a new error, and adding an already-added instance fails. So onError should create a fresh fragment every time and use replace instead of add. That way a new error swaps out any fragment still showing, and the doc comment needs updating to match.